The touch listeners that dim a view while it is pressed compare motion-event actions against bare numbers 0, 1 and 3. Readers need a comment to know what those mean. The press-feedback checks should name the actions they test, so the intent is clear at a glance.

SpeedDialFadeTouchListener dims activity.backLayout to 0.3 when getAction() equals 0 and restores it to 1.0 when the action is 1 or 3. For anything else it returns false. The comment above explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the code itself does not say so. The same pattern repeats in the quick-response, call-announcer and call-history listeners. I want to swap the literals for the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants in every one of them, so they stay consistent.

These constants have exactly those values, so behaviour does not change. ACTION_MOVE and other actions still fall through to return false. I am keeping the plain getAction() call rather than switching to getActionMasked(), because that could change what matches for multi-pointer events, and this is meant to be a readability-only edit. The file probably already imports MotionEvent, since it is the parameter type, but that needs a quick check. A test should pin down that down dims, up and cancel restore, and move leaves alpha untouched.